The seat selection list's click handler calls the wrong view-model actions. Tapping a passenger's seat icon commits the selection right away instead of running the icon-click handling. Tapping the row itself goes through an "apply if editable" path instead of the normal item-click handling. Clicks should reach the passenger seat view model's intended click entry points, so that icon taps and row taps behave the way the seat screen is designed to.

The binding's click callback switches on the clicked view. For the icon-type views it reads `mItemViewModel`, checks it is non-null, and calls `commitSelection` with the seat selection view model. For the last case it also reads `mPosition` and calls `applyIfEditable` with that view model and the position. These targets are internal state operations, not click handlers. Calling them skips whatever the view model does on a user tap. The icon branches instead go straight to committing the selection.

I am pointing all three icon branches at `onSeatIconClick`, passing the same seat selection view model. I am pointing the row branch at `onItemClick`, passing the same view model and position. The null guards and the early returns stay exactly as they are. Only the called method changes. I will not add extra logic to the binding. The view model's click methods are probably where the editable check and the commit belong.

Sibling bindings for seat selection and the saver/summary views get the same correction, so this one stays consistent with them. I need to check that `PassengerSeatViewModel` exposes both methods with these signatures. A test should click each view and check that the right view-model method gets the right model and position. It should also check that nothing is called when `mItemViewModel` is null.